When a 0,0 position arrives, the stored real position is only replaced after a 30-minute window, and that window is hard-coded in this method. It should follow the project's shared location-invalidation interval so that every place using it agrees and it can be tuned in one spot.

Right now the method reads lastpostime from sharedPrefs. If nothing is stored, it falls back to the current time. When lat and lng are both 0, the coordinates are only written, as raw long bits, if lastpostime is strictly older than now minus 1000*60*30 ms. A real position is written at once. Because the fallback is "now", a 0,0 fix with no saved time is not stored, and that stays true. The only problem is the literal: it duplicates a value that probably already has a home in Constante as INTERVAL_INVALIDATE_LOC, and the two can drift apart.

I'll use Constante.INTERVAL_INVALIDATE_LOC in the comparison and update the comment so it no longer quotes 1,800,000 ms. Before switching, I need to check that constant's actual value and type. If its value isn't 30 minutes, the behaviour changes. If it's an int, the subtraction from a long still works, but I want to be sure it doesn't overflow. A test should cover three cases: a 0,0 position is ignored when the last save is newer than the interval, it is stored when the last save is older, and a non-zero position is always stored.